The home ViewModel's fetch methods carry an unexplained "_2" suffix (getTodayTaskList_2, getBullingTodayData_2, getBullingData_2). It reads like a leftover and makes callers confusing. They should have plain, descriptive names, and every caller should be updated to match, with no change in behaviour.

In HomeModuleViewModel, three methods launch a coroutine in viewModelScope and assign a NetworkApi result to a LiveData. getTodayTaskList_2 calls getTodayTaskClockIn into todayTaskListLiveData. getBullingTodayData_2 calls getTodayBullingData into bullingTodayDataLiveData. getBullingData_2 calls getBullingData into bullingDataLiveData. The "_2" suffix means nothing I can tell. I'm dropping it rather than adding wrappers or deprecated aliases, because keeping both names would only keep the confusion alive. The bodies stay exactly as they are.

I have to update the callers at the same time. HomePrecautionBullingFragment's request calls the two bulling methods, and HomeTask2Fragment's request calls the task list method. Other modules may call these too, so I'll search the project for any remaining "_2" references. I also need to make sure no other method in the class already uses one of the new names, which would clash. Since behaviour doesn't change, a successful compile is the main check. A test would only need to confirm that each method still fills its LiveData.